Any test that exercises PlayNow has to register the game's launcher activity itself and keep the returned component around, or the launch has nowhere to go. The test support should stand in for the host app: register the launcher automatically and just tell tests which component to expect.

Right now `registerGameLauncher` in `SdkTestSupport` is public. It builds the `GameActivity` component from the app's package name, adds it to the shadow package manager with a MAIN/LAUNCHER intent filter, and returns it. `GameCardReceiverTest` calls it in `setUp`, stores the result in a `ComponentName` field, and compares it with the next started activity. That is host-app wiring leaking into each test, and a test that forgets it breaks in a confusing way.

I'll split the work. A public `gameLauncher()` builds the component from `app()` and can be called anywhere. `registerGameLauncher` becomes a private helper that uses it. I'll call that helper from the common SDK setup path. I still need to check that `initBehindLicenceCheck` and any other init entry points reach it, because `GameCardReceiverTest` will rely on that. Building the component in one place keeps registration and assertions from drifting apart. The receiver test then drops its field and the `ComponentName` import, and asserts against `SdkTestSupport.gameLauncher()`. The PlayNow test should still pin down that the started activity's component equals that launcher.